The forge:ores block tag lists the plain titanium ore and the congeal wind ore but leaves out the deepslate titanium ore. Anything that matches ores through that tag misses it. It should be included, so deepslate titanium counts as an ore like its stone variant.

In the block tags provider, the forge:ores tag is built from TITANIUM_ORE and CONGEAL_WIND_ORE only. Just above it, DEEPSLATE_TITANIUM_ORE is added to an earlier tag, which is probably a titanium-specific or deepslate-ground ore tag. So the deepslate variant is known to the provider but never reaches the general ores tag. Mods or recipes that ask "is this an ore" through forge:ores would skip it. The comment that follows says ground-split ore tags take each ore only for its host stone. That rule applies to the per-stone tags, not to forge:ores, which should hold every ore whatever stone it sits in.

The fix is to add DEEPSLATE_TITANIUM_ORE to the forge:ores builder next to the other two. I don't want to restructure the tag, for example by nesting a titanium tag inside it, because the rest of the file lists members directly. The item-side ores tag probably needs the same check. A datagen test could assert the generated forge/tags/blocks/ores values, the way the fluid tag tests do, and include the deepslate titanium ore id.